The schedule rule payload type is referred to as `RuleData2`, and several files import it under an alias, `RuleData2 as RuleData`. The naming is inconsistent and confusing. The model should be referred to by one plain name, `RuleData`, everywhere, so the house-user rules, lock response and schedule conversion code all read the same way.

`HouseUserRulesData` types `waSystemSchedules` and `otherSchedules` as `List<RuleData2>?`. Other files import `RuleData2` under the alias `RuleData`, and `ScheduleRule.fromRuleData` takes a `RuleData2` parameter. The aliased imports suggest the code already wants to call the class `RuleData`, and the mix of names makes the code hard to follow. The fix is to refer to the class as `RuleData` directly: change the two field types here, drop the aliased imports in the other files, and change the `fromRuleData` signature. Changing the class name itself to match is probably part of the same effort, but I still need to check where it is declared.

The `@SerializedName` keys stay the same, so the JSON mapping should not change. That holds only if the renamed class keeps the same fields, which needs checking. I also need to search for any remaining `RuleData2` references, such as call sites or other aliased imports, so nothing is left broken. A test should deserialize a house-user rules payload and confirm `waSystemSchedules` and `otherSchedules` still fill with `RuleData` items. It should also confirm `fromRuleData` still maps `startTime` as it did before.